The playlist manager test expands the Radio267052 playlist by firing the manager's expand intent directly. That never exercises the real path, in which a player asks the audio service to play a playlist that is not loaded yet. The service then has to get the list expanded and play it. The test should cover that end-to-end flow, so that a break between the two services gets caught.

Today the test starts `expandIntent()` itself, settles the services, and then checks four things: the status reaches SAVED, the file is written, the expanded size matches `R.array.Radio267052_track_files`, and the first item is SHOUTCAST. Nothing checks that `AudioService` ends up holding that playlist. So a regression in how the service triggers the load, or in how it adopts the result, would pass unnoticed. I'll drive the test from the player side instead. It sends `AudioService.ACTION_PLAY` with `EXTRA_PLAYLIST_ID` set to `Radio267052.class.getName()`. It hands the expand intent over as `EXTRA_PLAYLIST_LOAD_INTENT`, wrapped in `PendingIntent.getService(app, 0, expandIntent(), 0)`, which is the way a real caller would pass it. That means importing `PendingIntent`.

The existing assertions stay as they are, because they still describe what the manager should produce. I'll add one more: `expanded` must equal `ServiceDriver.get(AudioService.class).getPlaylist()`. That check depends on how `Playlist` compares, and it still needs a look to see whether `equals` is identity or structural. `ServiceDriver.settle()` also has to run the whole chain, from the service through the pending intent to the manager and back. I'll leave the rest of the test unchanged: clearing the loaded playlist and reloading it from FILE.